The static helpers in ImageLoaderConfig that build DisplayImageOptions all follow the same pattern: each builds a value into a local variable and then returns that variable on the next line. The same goes for setSDcacheDir with its File. The temporaries add nothing and are the kind of thing static analysis and reviewers flag as noise. Please tidy these methods so each one returns its result directly. Public signatures and behaviour must stay exactly as they are, including the placeholders, caching flags, bitmap config, scale types and rounded displayers, because many screens rely on these options.

Today loadLocPhoto, loadRound, loadRoundChat, loadGroup, loadRoundPhoto and loadRoundPhoto1 each chain a DisplayImageOptions.Builder call ending in build(). Each assigns the result to a local named options and returns it. setSDcacheDir does the same thing with StorageUtils.getOwnCacheDirectory(context, dirUrl), storing it in cacheDir first. None of these locals is read more than once, changed, logged or null-checked. They exist only to be returned, which is exactly the "assign then immediately return" pattern that linters report.

The fix is to drop each temporary and return the expression directly. I keep the builder chains as they are. The placeholder drawables stay the same: default_empty_photo, avatar_holder, avatar_holder_chat and ic_group. The cacheInMemory and cacheOnDisk flags stay, as do considerExifParams, Bitmap.Config.RGB_565, the EXACTLY and IN_SAMPLE_INT scale types, and RoundedBitmapDisplayer(10) wherever it is used now. Only the first line of each chain changes, from a declaration into a return. The continuation lines carry over, so the method bodies get one line shorter and nothing else moves.

I could also factor the shared builder setup into a private helper, since loadRound, loadRoundChat and loadGroup differ only in their drawable. The chains are clearly close to duplicates. I am not doing that here. It is a bigger change, and it would make any slip in a flag harder to spot during review. The goal is a mechanical cleanup that is obviously behaviour-preserving. Deduplication can follow separately if it is wanted.

There are few edge cases. Each method still calls build() once per invocation and still returns a fresh DisplayImageOptions. Callers therefore get the same non-shared instances they get today, and no caching of the options objects is introduced. For setSDcacheDir, getOwnCacheDirectory is still called with the same arguments, so its fallback to the app's own cache directory works as the existing comment describes. I must also keep the explanatory comments above the chains, such as the RGB_565 memory note, because they document choices that are still true.

Nothing outside this class needs to change, because the signatures and return types stay identical. The same tidy-up is probably being applied to other files at the same time, so I will keep the style consistent: return the builder expression directly and keep the existing indentation of continuation lines. I should run a quick search to confirm that no callers use reflection or anything unusual that depends on these methods' internals, though that seems unlikely for static utility methods.

A test should pin down that the options are unchanged. For each factory method I would assert the observable properties: the loading, empty-URI and fail image resource IDs, isCacheInMemory, isCacheOnDisk, isConsiderExifParams, the decoding bitmap config being RGB_565, and the expected ImageScaleType. For the round variants I would check that the displayer is a RoundedBitmapDisplayer, and for loadLocPhoto and loadRoundPhoto1 that it is not. I would also assert that two calls return distinct instances. For setSDcacheDir, a test under a Robolectric-style context can check that the returned File matches what getOwnCacheDirectory gives for the same directory name.